In the room arrangement game, pieces marked as fixed already stand in the room, yet they still appear in the ribbon of pieces to drag, and they have no shadow to drop on. The ribbon should hold only the movable pieces, so placing those alone completes the room.

The loop that builds the ribbon walks every entry in m_roomData.m_images and creates a ribbon item for each one. It does this whether or not the piece is fixed. A fixed piece already stands in the room, so its ribbon item has no target to land on. The room then probably cannot be finished. I will skip any index where IsFixed(x + 1) is true. The argument is offset by one, and the loop index is zero-based, so the +1 probably matches the piece numbering that IsFixed uses. That is worth a check.

Skipping entries breaks the positional call m_ribonImages.add(x, ribonItem). Once one image is skipped, x can be larger than the list size, and add would throw. So I will append with add(ribonItem) instead. Any later code that assumes the ribbon index equals the image index needs a look.

A test should build a room of three pieces with the first one fixed. It should check that the fixed piece's image is not inside the border ribbon and that its shadow does not appear in the room. Then it should drag the other two pieces onto their shadows and confirm the dialog closes and the finish callback runs exactly once.